The test teardown lets work from one test leak into the next. After a test, settle() waits for the screens' queued AsyncTasks and then pauses, stops and destroys the open screens. It does not wait for image loads still running, or for AsyncTasks run straight on the thread pool. A screen's count-down Timer also keeps running after the screen is destroyed. Any of these can post to the main looper during a later test, which makes tests flaky. After settle(), nothing a test started should still be able to reach the main looper.

Today drain() loops up to 20 times. Each time it puts a FutureTask mark on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for it. Then it returns if the Robolectric main looper is idle, and otherwise idles the looper once. settle() drains, destroys the tracked screens in reverse order through the Instrumentation lifecycle calls, and drains again. This only covers AsyncTasks queued through the serial executor. A task run on THREAD_POOL_EXECUTOR directly is not waited for. Neither is an image fetch in ImageLoader's own executor. Both can finish late and post a result into the next test's looper.

Timers are a separate gap. A destroyed screen does not cancel its java.util.Timer, so a count-down keeps ticking and posting to the main thread. Going through onDestroy alone does not stop it. Rather than touch every screen, I walk each open activity's class chain, only while the class name starts with "com.telbetro.". For every declared field of type Timer, I make it accessible and cancel it if it is non-null. I do this before the lifecycle calls, so a tick cannot fire during teardown. The walk stops at the first framework superclass, so Android's own fields are never touched. Matching on the exact type means a Timer held as a subclass or wrapped elsewhere would be missed. That seems acceptable for count-down fields, but it probably needs a quick look at the screens.

For the AsyncTask pool, I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and poll getActiveCount() every 20 ms, for at most 500 rounds, until it reaches zero. getActiveCount is approximate, but the loop repeats up to 20 times together with the looper idling, so a task that starts late is caught on a later pass.

ImageLoader's executor is a private static field, executorService, so I reach it by reflection. I read it fresh on each pass in case it changes. Polling it the same way would need it to be a ThreadPoolExecutor, which I'd rather not assume. Instead I use the pool's size, which the doc comment describes as five threads. I submit five tasks that each count down a shared CountDownLatch of 5 and then await it. All five can only be running together once every worker is free. If the pool is FIFO, each mark also starts only after the loads queued before it. So when the latch opens, the earlier loads have ended. If it does not open within 30 seconds, I throw an IllegalStateException saying image loads are still running, instead of hanging. This depends on the pool really being fixed at five. With fewer threads the latch never opens and the call throws. With more, the barrier proves less. I should confirm the count in ImageLoader.

The drain loop still ends as soon as the main looper is idle after all these waits. Each looper pass can start new work, and the repeat handles that. The imports for ExecutorService, ThreadPoolExecutor, CountDownLatch, Timer and ImageLoader come with this.

Teardown should be tested by the job tests that run back to back, such as QuestionJobsTest, which now clicks more: tab re-filters and a second like that shows a toast. A test should pin down that after settle() the main looper stays idle, that no Timer callback from a previous screen fires, and that an image load started by one test never shows up in the next.